Upgrading an existing database through the category migration step leaves `category_v2` without its index on `name`. The step creates the `packageName`/`name` index twice instead, and the second attempt does nothing. Upgraded databases should end up with the same indices as fresh installs, so that name lookups stay indexed and the schema the app expects matches what is on disk.

In the `DatabaseX_AutoMigration_12_13_Impl` step that rebuilds `category_v2`, the code runs the same CREATE INDEX IF NOT EXISTS statement for `index_category_v2_packageName_name` twice. A comment even says the second run creates nothing. The neighbouring statements create the unique repositoryId/packageName/name index and the repositoryId index, so the one that is plainly missing is a single-column index on `name`. The fix is to replace the duplicate with `index_category_v2_name` on `category_v2 (name)` and drop the misleading comment. I would rather fix this step than add a later migration that patches the index in. IF NOT EXISTS makes the statement harmless for any database that somehow already has the index. Room probably checks indices when it validates tables after upgrading, so a gap here would likely show up as a validation failure or silently slower queries.

I also drop the `androidx.room.Room` import. The calls remain `Room.execSQL(connection, ...)`, so I still need to check that `Room` resolves to a helper in this package that provides that overload. The build will tell me. A test should upgrade an old database through the full chain. The 1105 fixture upgrading to 1304 goes through the migration chain, and I still need to confirm that this step is part of that path. The test should then assert that `index_category_v2_name` exists on `category_v2` and that the rows that were inserted survive.